In the Robolectric screen tests, a button tapped a second time on the same screen does nothing. In the inspection test, submit is pressed three times, so later checks see the old toast or the screen never finishes. Repeated taps in these tests should behave the way they do on a device, so that the validation and submit paths are actually exercised.

Right now the inspection test calls performClick on sumbit_btn three times on one TestCarActivity. The first tap should produce "请输入里程". After the fields are filled, the second should produce "请添加检车项". The third should finish the screen. The click bindings are probably ButterKnife debounced listeners: they turn clicks off after one fires and turn them back on through a runnable posted to the main looper. Robolectric's paused looper does not run that runnable between back-to-back performClick calls, so the later taps are dropped. The same pattern appears in the wash and pay tests.

I will put a small helper in PickcarTestSupport that does the performClick and then idles the main looper. Every test then taps the same way, and clicks are re-enabled before the next step. The alternative is to sprinkle idle calls through each test, which is easy to forget. This test should pin down that each submit shows its own toast in order and that the last one leads to isFinishing. I also want waitFor's timeout message to include the latest toast, to make failures easier to read.